The saved-ticket recovery action can only be used from inside its own file. Its parameter types also disagree with the state the screen holds: settings may be null, and the error message is a non-null string. The new saved-ticket and pending-notification cards need to build this action directly, so it must be reachable and type-compatible from sibling files.

RecoverApprovalAction is a private class. It binds one saved ticket plus the shared approval state into a no-argument callback, and invoke runs approve in recovery mode for that ticket. Because it is private, a card in another file in the package cannot pass it as an onClick. Its constructor also expects settings as MutableState<JsonObject> and error as MutableState<String?>. SavedTicketCard and NotificationActions hold settings as MutableState<JsonObject?> and error as MutableState<String>. Since MutableState is invariant, those states would not type-check even if the class were visible.

I am making the class internal, not public, so it stays module-scoped like loadLookups and NotificationActions. I am aligning the two parameter types to what the callers hold rather than adding wrappers or casts. The body of invoke then has to cope with a null settings value wherever it reads it, and it should write a String, not null, into error. I still need to check that part. A test should confirm that the Recover button on a saved ticket runs the recovery approval for that ticket while settings is null.